Across the fragments, methods assign a result to a local variable and then return it on the next line. `onCreateView` does this with the inflated view, and the config-request builders do it with the `getConfigRequest` result. This is static-analysis noise and needless clutter. Clean it up without changing behaviour.

In ExploreFragment, `onCreateView` inflates `R.layout.fragment_explore` into a local `view` and returns it. The config-request builder serialises `configRequest` with Gson, passes the string to `ApiCommonMethods.getConfigRequest` with `mContext` and `jetEncryptor`, stores the `JSONObject` in `jsonObject`, and returns it. Neither local is read anywhere else, so each is only a redundant step before the return. The same pattern appears in CricScopeFragment, RunQuizzFragment, CashQuizzFragment, BioFragments, MyHundredTabFragment, MyHundredHerosFragment (including its `newInstance`) and VideosFragment. I will fix them all together so the warning goes away consistently.

I am only inlining the returned expression. The arguments and the evaluation order stay exactly as they are, so the returned view and request object are the same. After inlining, the `JSONObject` import may no longer be used in some files, and I should check for that. Lint and the existing build cover this refactor. A test only needs to confirm that the fragments still inflate and that request bodies are built as before.